The dialog listener for the hypothecation yes/no choice stores its page and its option array in one-letter fields, `v` and `t`. That makes the click handler hard to read and review. The fields should get names that say what they hold. Behaviour must stay exactly the same, and this matches the cleanup being done on similar listeners such as the insurance choice one.

The listener holds the owning `AutoInspektDocumentAvailability` in `v` and the option strings in `t`. In `onClick` it writes the chosen string onto `hypothecationButton`. If that string equals "NO", compared case-sensitively, it sets the bank button to "NA" and clears `hypothecationEnabled`. For any other answer it empties the bank button and sets the flag to true. Nothing is wrong with that logic. The only problem is that the single letters force a reader to trace back to the constructor to learn what is what.

I'll rename `v` to `page` and `t` to `answers`. I'm choosing "answers" over something like "types" because the options here are yes/no answers, even though the constructor parameter is called `typeOfHypothecation`. I'm leaving the parameter name, the exact "NO" comparison and the stray spacing before `.setText` untouched so that the change stays a pure rename. `v` is package-visible, so I still need to check whether any other code refers to the field `v` on this listener. Existing behaviour tests should pass unchanged. The case worth confirming is that only the exact "NO" gives "NA" with the flag false, and any other answer gives empty text with the flag true.